Watch history on the device needs to work as one consistent store. When a user is logged out, play records should be kept on the device for seven days, shown in the play record screen grouped by day, opened back into the player, and deleted. Today the video player reads its play record through a separate path, so what it resumes from may not match what the history screen lists or deletes. The player should read and write the same record that the history screen shows for a given section, video id and content type, including when it is opened through a deep link.

VideoPlayerState works out three keys: sectionId, videoId and videoType. On an egdtv.drunbee deep link it parses them from the URI query through ApiHelper.parseInt with a default of 0. Otherwise it reads them from intent extras. As its comment says, it loads playRecord only after all three keys are set. It loads it again in both setters that change the keys and in reloadPlayRecord. All four loads go through ConfigCache.loadPlayRecord. Now that the device's records are reworked around ConfigCache's saveRecord, getRecord and getRecords, the player has to use getRecord. That way the record it gets for a key is the same one the play record list saves, prunes and deletes.

I keep the shape of VideoPlayerState as it is. The record is still loaded once the keys are settled, and at the same four points, so the setters that write into playRecord keep working on the current key. I am not adding a separate cache in the player, because that would reopen the mismatch this work is meant to close. The deep-link parsing moves to ApiHelper.parseIntOrDefault, whose name makes the fallback explicit. I still need to check that it returns 0 for a missing or malformed query value just as the old call did. A deep link without sectionId should still produce a usable key rather than fail. Other callers of loadPlayRecord and parseInt probably need the same update, and I should search for them.

The tests should cover several things. Records saved for a section, id and type should come back from the store. A logged-out start should drop records older than seven days and keep the newer ones. Tapping a row in the play record screen should start VideoPlayerActivity with the matching videoId, videoType and sectionId extras. Deleting all rows should empty the store and show the empty panel.